The comment icon in CargoCommentItem is declared with the unclear type e3.e_2. That hides what it really is, and it has to match the icon parameter of CommentField. The local should use the real Compose Painter type, so readers and the compiler see the same contract.

In both composition branches of CargoCommentItem, the icon returned by zd_2.d(R.drawable.ic_comment, composer, 6) is typed as e3.e_2. CommentField in ComposeScreens is being retyped to take androidx.compose.ui.graphics.painter.Painter for its icon. ComposeLambda kind 7 is likewise switching its cast of the icon to Painter. If this local stays e3.e_2, it no longer lines up with the parameter it is probably handed to. The choice is to spell out the Painter type explicitly, not to drop the annotation. An explicit type keeps the contract visible at both call sites.

I'm using the fully qualified name instead of adding an import. That matches how the neighbouring files refer to the type, and it keeps the edit to the two declarations. Nothing else in the branches changes: the X group keys, the g(onClick) check and the click handler stay as they are. I still need to confirm that zd_2.d really returns a Painter. The check to pin down is that the file compiles against the new CommentField signature and that the icon still renders.